When a user confirms starting or stopping a business entity, any failure in the underlying operation is only logged. The action then finishes as though it succeeded, so the user gets no indication that nothing happened. A common case is a business entity that someone else deletes while the confirmation dialog is still open. The failure should come back to the user as an internal-error result with an error icon, and a test should cover this case.

In AbstractBEAction, once the user picks the proceed option (selectedOption == 3), the code loops over objectIDs and calls runBEOperation for each one. Any exception is printed, logged with m_logger.severe, and the loop moves on. The method always returns null, so the caller never learns that something failed. The existing comment says this outright. Deleting a business entity while its dialog is open is one realistic way for runBEOperation to throw.

I want to keep running every id after one fails. Stopping at the first failure would change behaviour for multi-id selections. So I'll record each failure on the CommonOperationResult cr, setting its result to the localized INTERNAL.ERROR text plus the exception message and attaching an error.gif icon. At the end I return cr only if a result was set, and null otherwise, so a fully successful run behaves as it does now. If several ids fail, the last message wins. That loses detail, but it's acceptable here, and I'll say so in the comment. I'll need an ImageIcon import, and I should check that /images/error.gif resolves from getClass().

For the test in StartStopJobsTest, I'll insert a "be-gone" group linked to sg-db and start OnlineBEAction. I'll check that the confirm page offers proceed=true, then delete the group row and post proceed. The test should pin down that the returned IOperationResult's string starts with "Internal error: ". That probably depends on how INTERNAL.ERROR is localized and on the result's toString, both of which still need a look.